On the order review screen, several failures happen with no feedback to the user. If the server's error response cannot be parsed, nothing is shown. If uploading a chosen photo fails with an I/O error, or reading the picture from the camera or gallery throws, the user also gets no message. They are left unsure whether the review or the image went through. Each of these failures should show a short toast: one for a failed review, one for a failed image upload, and one for an image that could not be read.

In the non-success branch of the review submit callback, the code parses the "error" object into an ErrorBean and toasts its message. When a JSONException is thrown, it only prints the stack trace, so the user sees nothing. The image upload path catches IOException around uploadServer.upload and only prints the trace. In getBitmapFromActivityResult, both the camera branch and the gallery branch (requestCode 1) wrap the decode-and-compress step in catch (Exception e) with an empty body. They fall through and return null, and the result is still passed to the superclass. So every failure here is silent.

I'll keep the current control flow and add a ToastUtil.showMessage call inside each catch. The review parse failure gets "评价失败", the upload IOException gets "图片上传失败", and both bitmap read catches get "图片读取失败". I'll leave the stack trace printing as it is. I won't try to restructure the error parsing or return error codes. The screen already reports errors through ToastUtil, so a toast at the point of failure matches that. getBitmapFromActivityResult still returns null after a read failure, so the callers that check for null behave the same. I'll update the comments on the error branch and on that method, which currently say failures are only logged or swallowed.

One thing still needs checking: whether these catches run on the UI thread. The upload call in particular might run off the main thread, and a toast from there could fail, depending on how ToastUtil handles it. A test should feed a non-success result with malformed JSON and expect the "评价失败" toast. It should also make the bitmap decode throw for both request codes, check for the read-failure toast, and confirm the method returns null.